Integer arguments are added to outgoing RPC messages in inconsistent ways. Most call sites use a generic `addParam`, and at least one uses a case-specific setter. Callers should add integer parameters through one consistently named, typed method. That makes it obvious what goes onto the wire and stops each screen from inventing its own convention.

In the loot box shop fragment, both buy paths send `bloggersBattle_shopCasesBuy` with the case id attached via `msg.addParam(...)`. One path is the free-case shortcut when `item.casePrice <= 0`, the other is the blogger case button. The name `addParam` says nothing about the value's type. Elsewhere, `GrandUltimateCases` uses a `setCaseId` setter for what is probably the same operation. The RpcMessage API should expose one typed integer appender, and every call site should use it. I am naming it `putInt` rather than keeping an overloaded `addParam`, because a type-named method reads clearly next to any other value types the message may carry.

This is a rename at each call site. The arguments and call order stay the same, so the message contents should not change. The Drom, taxi, pirates, battle pass, carnival and other screens need the same edit. Any leftover `addParam` or `setCaseId` uses in files I haven't updated still need a check. A test should confirm that a message built with `putInt(id)` serializes identically to the old form.